Several callback and creator classes each carry their own copy of reflection code for reaching non-public library members, and the copies differ in detail and failure handling. ErrorCallback's zaaa accessor is one such copy. It should use the project's single shared way of doing this.

Today connectionState in ErrorCallback loads com.google.android.gms.common.api.internal.zaaa by name. It walks the class's declared methods and takes the first static one whose name and parameter count match. It makes that method accessible and invokes it with a null receiver. Failures go through rethrow, and a missing method raises NoSuchMethodException carrying only the bare name. MultiCallback has a near-identical private staticCall, and ParcelCreatorDispatcher has its own construct and getStatic. That drift is the problem. I am moving all of them onto the shared LibraryAccess helpers, and here that means a static import of staticCall and a one-line body.

One behaviour difference needs checking. LibraryAccess wraps reflection failures in RuntimeException, while this file used rethrow, so callers that expected a particular exception type need a look. I also need to check whether rethrow is still used elsewhere in ErrorCallback before deciding whether to keep it. A test should confirm that a known zaaa static is found by name and argument count and returns the same value as before. It should also confirm that an unknown name surfaces as a RuntimeException.